The pull-to-refresh library's list callback interface has an unreadable name, CB2AB_2, and its sibling types and methods are named the same way. The adapters that take this callback, ConditionAdapter among them, should refer to it by its readable name, IListCallBack, so the code can be followed and maintained.

ConditionAdapter imports CB2AB_2 from com.handmark.pulltorefresh.library. It takes it as the callBack parameter of its constructor and stores it in loadMoreListener. The interface is being renamed IListCallBack across the library. Its related types become LoadMoreAdapter, FooterListener and ExpandableLoadMoreAdapter, and methods such as DC1C2 become onLoadMore. So this file needs only the new import and the new constructor parameter type. Its behaviour stays the same.

I could keep the old name through an import alias, the way the Kotlin callers do with "IListCallBack as CB2AB_2". But Java has no import aliasing, so a Java file has to use the real name. The other Java users have to switch too, including RealIndexAdapter, LoadMoreBaseAdapter and GroupedExpandableAdapter. I still need to check that the type of loadMoreListener in ListAdapter, or wherever it is declared, accepts IListCallBack. No test is needed beyond a clean compile and load-more still firing as before.